In InputPanelConfig, the layout chosen for each PanelType is a hard-coded integer ID. These numbers break silently whenever resource IDs are regenerated, and they don't say which layout they mean. Each panel type should refer to its layout resource by name.

Right now the switch on panelType in InputPanelConfig assigns j a raw literal per case, such as 2131493010 for COMMENT_INPUT_PANEL and 2131493013 for VIDEO_DETAIL_BOTTOM. Any other value throws NoWhenBranchMatchedException. Those literals only stay correct while the generated R values stay the same, and nothing checks at compile time that they still point at the intended layouts. I will import the comment module's R class and use R.layout.comment_input_panel_bar, comment_list_bottom_panel, video_detail_bottom_panel and slides_detail_bottom_panel. That way the compiler resolves each ID. I prefer this over keeping the numbers behind named constants, because constants would go stale in exactly the same way.

The order of the cases matters. The literals run 10, 11, 13, 12, so SLIDES_DETAIL_BOTTOM takes the lower number and VIDEO_DETAIL_BOTTOM the higher. I need to keep that pairing exactly. The four layout files probably need to exist under those names in the com.ss.android.ugc.sicily.comment resources, and that still needs a look. A test should inflate or resolve each PanelType and confirm it maps to the expected named layout.